When the session token expires, the dashboard and other screens no longer reliably send the user back to sign-in. An expired session should be noticed on every dashboard panel (user info, payroll, logs, upcoming shift, accumulated hours, latest pay, session), as well as in the background service, the server clock log and the contact detail screen. The user should be redirected to sign-in and signed out, not left on a stale screen or shown a misleading no-internet layout. Every place that reacts to an unauthorised response should read the "401" signal from the same part of the error result.

Today every error handler in DashboardFragment checks `errorCode` on the `Resource` for the string "401". When it matches, it calls `NetworkUtils.redirectToSignIn(getActivity())` and `viewModel.fetchSignOut()`. The user info and session handlers fall through to an else branch for other errors. The payroll, log, upcoming shift, accumulated hour and latest payroll handlers only hide their loading state. The background service, ServerClockLogFragment and ContactDetailActivity use the same pattern. The comments around those checks already describe the signal as a "401" message, and the background service even stores it in a local called `message`.

The likely cause is that the unauthorised status travels in `Resource.message` rather than `errorCode`. The code that builds the error resources probably sets the message to "401" and leaves `errorCode` null, or `errorCode` is going away. I still need to look at where error resources are created to confirm that. If it holds, every one of these checks silently fails. Users with an expired token stay on the screen, or in ServerClockLogFragment they see the no-internet layout instead of being signed out.

I could populate `errorCode` at the source instead of changing the readers. That would mean touching every repository path that produces an error, and keeping two fields in step. The simpler and more consistent fix is to read `message` everywhere, which matches what the comments already say. I want all call sites to change together: the seven dashboard handlers, the background service, the clock log fragment and the contact detail activity. A mix would leave some screens ignoring expired sessions. I should also search the project for any other reader of `errorCode` that would break or stay wrong.

The null guard has to stay, because many errors probably carry no message at all. Keeping the comparison as `message.equals("401")` after the null check avoids a crash there. One side effect is that `message` may also hold human-readable error text for other failures. Only an exact "401" triggers the sign-out, so ordinary messages keep reaching the existing else branches unchanged. For payroll and the other panels, non-401 errors stay silent apart from hiding the loading indicators.

A test should feed each handler an error `Resource` whose `message` is "401" and check that the redirect and `fetchSignOut` both happen. It should also check that an error with a null message, or with some other text, does neither and only clears the loading state or takes the else path. It is also worth checking that the repository layer really emits "401" in `message` for an unauthorised response, so the readers and the producer agree.